The parental-control PIN pad in the screen update task builds its own menu click listeners inline for the digit keys 1, 3, 5 and 0, while other call sites in the app now go through shared helper routines instead of building such objects by hand. This keeps the wiring inconsistent and spreads knowledge of the listener type into this file. The wiring for those four keys should use the common helper path, and behaviour must not change: each key still sends the same action code to the fragment (27, 28, 29 and 26), and the other keys keep their current handlers.

Right now, when the parental-control pane is inflated from container_parental_control, each digit view is found by id and given a click listener. Digits 1, 3, 5 and 0 get a new MenuClickListener built with the fragment and a code (27, 28, 29 and 26). Digits 2, 4, 6, 8 and Back get ClickDispatcher instances, and digit 9 gets ButtonClickListener2. Only the MenuClickListener cases are the concern here, because the same pattern is being moved behind a shared helper in other places. CrashReporter and MediaPlayer, for example, are switching their request construction to AppHelpers.e.

I plan to call a static helper on AppHelpers that takes the fragment, the code and the view. Its argument order, fragment then code then view, mirrors the old constructor order with the target view added at the end. I will import app.util.AppHelpers here. I am not going to fold the ClickDispatcher or ButtonClickListener2 keys into the same helper. They use different listener types with their own code spaces, and merging them would risk changing which handler a key reaches. The helper probably just sets a MenuClickListener on the view, but I still need to confirm that it does exactly that and nothing extra, such as focus or tagging side effects.

Edge cases are few. findViewById could return null if the layout ever loses one of those ids. The old code would throw at setOnClickListener, and the helper has to fail the same way or handle null deliberately. Each code must stay tied to the same digit, because swapping 26 and 27 would silently scramble PIN entry. A test should inflate the pane, press each of the ten digits plus Back, and check that the same action code reaches the fragment as before. Digits 1, 3, 5 and 0 should map to 27, 28, 29 and 26.